The event server receives duplicate reports of user actions, which inflates our statistics. Many places hand the same event both to EventReporter and directly to AppServerReporter, and ChannelReporter sends its own channel copy on top of that, so a single tap on a bottom tab, the search box or the banner can arrive two or three times. Each action, from app start through main page show, tab clicks, search and banner show and click, should reach the event server exactly once. That one report must still carry the usual body fields and the install channel.

Right now EventReporter.report holds an event in pending until init and sends it straight to AppServerReporter after that. flush drains pending the same way. Nothing checks whether the event already went out. ChannelReporter builds a new EventBuilder2 from the caller's params, adds channel and package_id, and reports that copy, leaving the caller's event untouched. Many callers also pass the same event object to AppServerReporter themselves. So one action can produce a plain send through EventReporter, a direct send through AppServerReporter, and a channel copy. The server counts all of them.

I could fix every caller so each uses only one path. There are many of them, though, and the next new caller would bring the problem back. Deduplicating by content in AppServerReporter is also wrong, because two real taps on the same tab produce equal events and both should count. The object itself is the right unit: one EventBuilder2 is one action. AppServerReporter already stamps "local_report_time" on an event it takes, so that stamp can act as the "already sent" mark. EventReporter.report will add the event to pending only if it is not already there, and post a single flush Runnable to the main thread instead of sending at once. flush then skips any event that already has the stamp. Because the send waits until the caller's turn on the main thread ends, a caller that reports to EventReporter and then to AppServerReporter in the same turn gets one send.

ChannelReporter's copy defeats that identity check, so it has to put channel and package_id on the caller's event itself and report that same object. As a result, the single report carries the channel, and the class doc can no longer promise that the caller's event is left unchanged. I'll rewrite the doc to say the event is still sent once. The EventReporter doc also needs to state the once-per-object rule.

There are edge cases to check. Before init, repeated report calls with the same object must not queue it twice, and that is what the contains check covers. pending.contains depends on EventBuilder2's equals, which probably falls back to identity, but I need to look in case it compares params. If it does, two genuine taps could merge. A caller on a background thread that hands the event to AppServerReporter after the posted flush has already run would still double-send, and ThreadPools.postToMain needs a look under that timing. Posting the same FLUSH Runnable several times is harmless, because a later run finds pending empty.

The old test called EventReporter directly under a bare Application and polled the Volley queue. That cannot show duplicates that come from real call sites. The new test should start the real app against the fake AppServer, with the launch_event config section cleared. It should open LaunchActivity, wait for the MainActivity intent and the notice config, then tap the me and home tabs, the search box and the banner.

The test has to pin down that main_page_show, startup, bottomtab_me_click, bottomtab_home_click, search_box_click, banner_show and banner_click each arrive exactly once. To catch a late second copy, it should wait a few seconds and idle the main looper before counting. For banner_click it should also check event_name videobox_banner, event_class 1, the notice URL in ext_data, and that local_report_time and channel are both present, so the merged channel data really goes out in the single send.